Several Robolectric UI test classes each carry their own copy of the same helpers. One waits for the home screen and returns its first row section of a given type, and there are also recursive fragment lookups and click-then-idle helpers. ContentDetailsTest and ContentListsTest each define a private copy of the home-row helper, while StaticPagesTest and AccountTest inline the same long cast-and-await expression. This duplication makes the tests noisy, and a change to the home screen's state means editing many places. The wanted outcome is a single shared way to get these in every test class, with identical behaviour.

Right now ContentDetailsTest has a private inline reified homeRow. It awaits MainFragment through app.awaitScreen and then polls with app.await. The poll casts home.viewModel.state.value to MainUiState, takes rowSections as a List, filters by type S, takes the first match and waits until it is non-null. ContentListsTest has a copy of this that is identical word for word. StaticPagesTest and AccountTest spell out the same expression inline for BannerSection, CategorySection and HeaderSection. OutletsTest has its own FragmentManager.all and click helpers. The cause is simply that AppStartRule, which every test already holds as `app`, does not offer these lookups, so each test class grew its own.

I will move homeRow into AppStartRule as a public inline reified function. It needs to be public rather than private because it is inline and the test classes call it from outside. It keeps the exact await condition, so timing and failure behaviour do not change. I am not using a shared base class or a Kotlin extension file, because every test already has the rule, and that makes `app.homeRow<S>()` the natural call.

In this test class that means deleting the private homeRow and calling app.homeRow at the three places that use it: the banner, sale and article tests. The MainUiState import is no longer needed here, and it becomes an import of the rule file instead. The MainFragment import probably still stays, because BannerClickHandler and the others get their screen through awaitScreen with an inferred type, so I should check whether it is still referenced.

In the other classes, StaticPagesTest and AccountTest still call awaitScreen<MainFragment> themselves to get `home` for the click handlers. homeRow will await the same screen again, which is harmless because it is already shown. The same rule should also gain the fragment-tree walk, find and click, so that OutletsTest can drop its copies. Nothing new needs to be tested: the existing tests must still pass unchanged, and that shows the shared helper behaves the same as the copies did.